The layout constants class carries noise that makes it harder to read. Several fields write "0 + extraY" where only the offset is meant, and the scaling constructor computes a screen density it probably never uses. I want these tidied so the intent of each value is obvious, with no change to positions or sizes on any screen. This is part of a wider naming and clarity cleanup.

Today notificationStartY and the top edges of rectLeft and rectRight are written as 0 + extraY. Since field initializers run in order, each already gets extraY's value of 15, and adding zero to a float changes nothing. The leading zero only makes those fields look different from siblings like rectIn, which use a real offset such as 15 + extraY. Writing plain extraY says what is meant. In the constructor, mulX and mulY come from widthPixels / 480 and heightPixels / 320 and drive the scaling. A density local is also read from the display metrics, but as far as I can tell nothing in the constructor reads it. The compiler will confirm that once it is gone. I am not switching the scaling to density now. That would change the layout math, and this pass must keep the output the same.

The same pass touches related code elsewhere. The ping interval constant gets a name in seconds. The sleep parameter becomes milliseconds. A literal "10" replaces String.valueOf(10). Tests that set the ping constant must follow the rename. For this class, a test should check that a 960x640 screen still gives cardWidth 160, and that rectLeft, rectRight and notificationStartY still start at the scaled extraY.